The semantics lambda in OffsetClipAction casts its argument to a local SemanticsBuilder type. The code around it already works with the Compose semantics API types. This class should use the proper Compose semantics receiver type so that it agrees with them and type-checks against the real API.

Right now OffsetClipAction.invoke casts its incoming object to SemanticsBuilder, which is an unclear project-local name, before it stores the density-converted offset and passes the synthetic byte through. What Compose actually hands a semantics block is a SemanticsPropertyReceiver. The helper calls on the builder are probably written against that receiver, so the local name should go. I am keeping the variable name semanticsBuilder so the body is untouched; only the declared type, the cast and an import of androidx.compose.ui.semantics.SemanticsPropertyReceiver change.

The same rename is needed in other places. DatabaseAction's default case and DispatchLambda2's case 12 are also semantics lambdas, so they take SemanticsPropertyReceiver. The places that read a node's stored config, such as ConfigUtils.isInLayer and ReaderComposeUtils, map instead to SemanticsConfiguration, because that is the stored configuration and not the receiver. The remaining uses of SemanticsBuilder still need a look so that each one gets the right type. A test should run the lambda on a real semantics receiver and check that the offset and byte are set, with no ClassCastException.